The course list and course search adapters are full of redundant casts: a long cast in getItemId, explicit (ViewGroup) null casts on inflate calls, and a double cast before scaling the start timestamp. They add noise, trigger lint warnings, and make the code harder to read. We want them cleaned up with behaviour kept exactly the same.

In NewCourseWareAdapter, getItemId returns (long) i, but an int widens to long implicitly. getView inflates item_new_course_list with (ViewGroup) null as the root argument, and the deadline fallback for an empty end date computes (long) (((double) listBean.getStartTimeStamp()) * 1.2d). Multiplying by the double literal 1.2d already promotes the operand to double, so the inner cast does nothing. The outer long cast has to stay, because the product is a double being assigned to startTimeStamp. The search adapter's onCreateViewHolder has the same (ViewGroup) null pattern, so I'm cleaning it in the same pass.

The one spot that needs care is the inflate calls. Dropping the cast is only fine if the bare null still resolves to the same inflate(int, ViewGroup) overload. I should confirm the compiler doesn't report an ambiguous overload there. None of this changes behaviour, so I'm not adding new tests. Still, an existing test or quick check that the empty-end-date deadline equals the start timestamp times 1.2, truncated to long, would show the arithmetic is unchanged.